In PhoneStateHelper, the method that waits for a phone-state listener declares its `ObjectRef` locals up front and assigns them further down. The permission helper copies `requiredPermissions` into a throwaway local. This makes simple code harder to read. Tidy both so each variable is declared where its value is set, with no behaviour change.

The waiting method declares `result` and `listener` as bare `ObjectRef` variables at the top. It assigns `listener` right after that. It creates the `CountDownLatch` with a count of one, then assigns `result`. Splitting the declaration from the assignment gives no benefit: neither variable is read or reassigned in between. So I'll fold each into a single declaration with its initializer and keep the current order: listener, then the latch, then result. The object that gets built and handed to the main-thread post stays the same, so the registration and await behaviour should not change.

The same cleanup fits PermissionManager. `hasAllPermissions`, `requestPermissions` and `getMissingPermissions` each copy `requiredPermissions` into a local `required` for no reason, so they can iterate or pass the field directly. Request code 1001 stays as it is, because `onRequestPermissionsResult` matches on it. This is a pure refactor. Any existing tests for the wait timeout and for the missing-permission ordering should pass unchanged, and they are what I'd rely on.